The class that holds the browser's open tabs is called AppConfig, which suggests general app settings rather than tab bookkeeping. People reading MainViewModel, BrowserFragment and the other callers that open URLs or switch tabs are misled about what it does. Rename it so its name says it manages tabs, with no change in behaviour.

Right now MainViewModel holds an AppConfig singleton in a field called config. It exposes it through getConfig(), saves it through saveConfig(), and getPrefs() returns config.getCurrentTab(). Everything the callers actually use is about tabs: isTabLimitReached, getTabs, setCurrentTab, openTab, openUrl, the TabChangeListener and TabCountListener callbacks, and save. The name is the only problem. A pure rename to TabManager keeps behaviour identical. I'm renaming the view-model members too, to tabManager, getTabManager() and saveTabs(), so the old name doesn't survive in the API. getPrefs() is also misnamed, but I'm leaving it alone here to keep the change focused.

Every caller has to follow. That covers BrowserFragment's implements clause and its onDestroy save, HomeFragment, HistoryListFragment and SponsoredListFragment, which call getInstance().openUrl, the tab dialog test, and the old AppConfigTest, which moves to TabManagerTest. There is no new logic to pin down, so the existing tests should simply keep passing under the new name. I still need to grep for any leftover references to AppConfig, including XML and reflection.